Several Robolectric test classes in the eSchool test suite each carry their own private copies of the same UI helpers. These helpers check whether a toast showed a given text, click a view on a page of the question pager, click the row that holds a given text, and search the view tree for a text. ScoreAssessWelfareTest, PostSuitedTest and others repeat them almost word for word. Any fix or improvement has to be made in every copy. The helpers should be written once and shared by all the UI tests, with no change to what those tests check.

ScoreAssessWelfareTest defines four private helpers, and PostSuitedTest has near-identical copies. The static `toasted` walks the application's shown toasts and matches the text of `R.id.toast_message`. `clickInPage` instantiates the fragment at an index from the `R.id.viewPager` adapter and clicks a view by id. `clickText` finds a text through `find`, asserts it is present, climbs to the nearest ancestor with click listeners, clicks it and calls `settle()`. The recursive `find` returns the first `TextView` whose text matches exactly. The duplication exists because each class grew its own copy. The only real difference is that `clickInPage` is typed to `ScoreExamActivity` here and to `QuestionDetailActivity` in PostSuitedTest.

All these classes extend `AppTest`, so I'm moving the helpers into it as protected members, and `find` stays static. I'm typing `clickInPage` on plain `Activity`, since `findViewById` is all it needs, so one method serves both screens. A separate utility class would also work, but `clickText` and `clickInPage` call the instance method `settle()` from the base. Keeping them in `AppTest` avoids passing that in. `AppTest` also gets the imports these helpers need. I'm deleting the private copies here, in PostSuitedTest and in StudyTest. Once the helpers are gone, this file no longer uses `Activity`, `View`, `ViewGroup`, `ViewPager` or `assertNotNull`, so those imports go. It still uses `EditText` and `TextView`.

Behaviour must stay identical. `clickText` still fails with "no " plus the text when nothing matches, and it still climbs parents until it finds a listener. `find` still does exact matching with `contentEquals`. The suite must compile and the existing ScoreAssessWelfareTest and PostSuitedTest cases must pass unchanged. That confirms the shared helpers resolve in place of the private ones and that no subclass keeps a private copy that clashes with a protected member of the same signature.